The field holding the list in the love-test screen is called `pobing`. That is also the name of just one of the two data sources it can hold: it gets the `jiqiao()` list for "感情测试" too. The name misleads anyone reading the adapter setup or the click handler. I want the field named for what it holds, a list of `Huashufile_bean`, and the comments that mention it updated to match. The screen should behave exactly as it does now.

Right now `getData` fills `pobing` from `Huashufile_data().pobing()` when the title is "爱情测试" and from `jiqiao()` when it is "感情测试". It passes the field to `adapteAiqingceshi.setNewData`, and the item click handler indexes it by position to build the intent for `Activity_sspdf`. Sharing the name with one loader method suggests the field only ever holds that one list, which is wrong. I'm renaming it to `huashufileBeans`, after its element type. That is neutral across both branches and matches the pattern in the sibling screens, where `isposition` becomes `selectedPosition` and the typo `huahsuicon` becomes `huashuicon`. I considered renaming the loader methods instead, but they live in the data class and may have other callers. Keeping this change local to one private field is the smaller move.

Because the field is private, every use is inside this class. That covers the assignments, the `setNewData` call, both `get(position)` calls and the two comments. Every reference must change together, and the comments about the null case for other titles and the shared list must stay accurate. I'm leaving behaviour alone on purpose: the null list for unknown titles is still there and deserves its own change. No new test is needed. It is enough that the class compiles and that tapping an item in either title still opens the right PDF.